The profile test's avatar-upload scenario checks its result by reading a record in the test store's "uploads" table. That ties the test to how the backend fake keeps upload records, not to what the profile screen does. I want the test to wait for the upload the way a user would notice it finishing, and to check that the saved head_url points to an uploaded .jpg file.

Today the test picks a picture, feeds the result back to the screen, and waits until store().first("uploads", "user_id", ...) returns a row. It then asserts that the user's head_url equals that row's url. Both the wait and the check depend on the fake backend's uploads bookkeeping. My plan is to wait on something the screen itself shows. The screen probably puts up a progress dialog while it uploads, so I will wait until ShadowDialog.getLatestDialog() is no longer showing. This needs a check: if no dialog is ever shown, getLatestDialog() returns null and the wait throws instead of timing out cleanly. A dialog left over from an earlier step could also satisfy the condition too early, so I need to confirm the upload's dialog is the latest one when the wait starts.

For the final check, I will assert that head_url is a String matching uploads/ followed by digits and .jpg. That confirms an upload path was stored without reading the store. The store import becomes unused, so it goes. The nickname, gender and result-code assertions stay as they are. The test should pin down that after the dialog closes and the form is saved, head_url has that shape.